The TopOn mediation adapter's listener callbacks use an awkward parameter name, errorAdError, for their AdError arguments. That makes the code harder to read. The rewarded-video listener should use clear, conventional names, matching the naming cleanup elsewhere in the adapter. Behaviour must not change.

In RewardVideoListenerAdapter, two callbacks take an AdError named errorAdError. The first is onRewardedVideoAdPlayFailed, which reports a playback failure as onAdDisplayFailed. The second is onRewardedVideoAdFailed, which reports a load failure as onAdLoadFail. The name repeats itself and reads oddly next to the plain AdError type. I'm renaming it to adError in both methods and in the toAdapterError calls that pass it on. Only the name changes. The null check on listener, the mapping through adapter.toAdapterError, and which listener method each callback calls all stay as they are.

Java parameter names are not part of the override signature, so the ATRewardVideoListener contract is unaffected. The same cleanup goes into BannerListenerAdapter, and the field names go into the mediation adapter and SplashAdLoadedRunnable, so the naming matches across the adapter. I don't need a new test. Any existing test should still show that a play failure goes to onAdDisplayFailed and a load failure goes to onAdLoadFail, each with the converted error.